When a device has a ready SIM card and the phone-state permission is granted, the launch screen should log the user in with one click using the SIM's own phone number. The user should land on the main screen as that number's account. Today the mobile-number login screen is the only tested path, so there is no proof that one-click login reaches the main screen or that it signs in as the SIM's number rather than some other account.

The launch and login test class already covers the mobile-number path. It waits for a token to appear in SPUtils, opens the started MainActivity and checks UserSession. Nothing yet covers the case where the device itself can supply the number. For LaunchActivity to do one-click login it needs READ_PHONE_STATE, a SIM in the ready state, a known operator and a line-1 number. The launch flow probably also checks the stored "is_agree_user_agreement" flag before going further, so the test has to set that flag first.

I'll drive this through Robolectric. I grant the permission on the shadow application, then set the SIM state to SIM_STATE_READY, the operator to "46000" and the line-1 number to the shared MOBILE constant on the TelephonyManager shadow. The production side still needs a look. The launch activity, or whatever helper it uses, has to read these values through TelephonyManager so the shadow reaches it. If it reads them some other way, the test will never see a token. That code must also finish by storing the token and starting MainActivity, the same way the mobile login does.

The assertion has to prove the account really is the SIM's number, not just that some token exists. After the token shows up and MainActivity opens, I'll call the server's "user/users/info" endpoint with the session token. I parse the response with Gson and compare dataBody.mobile to MOBILE. A token alone could come from a guest or cached session, so this check pins down the identity.